Several broadcast action constants are misspelled: "DESTOTY" instead of "DESTROY" and "RECEIP" instead of "RECEIPT". The misspellings spread through every receiver and sender that uses them, which makes the code hard to search and easy to get wrong. The constants should be spelled correctly everywhere without changing how the broadcasts behave.

MessageFragment registers mDesReceipReciver for Constant.RECV_DESTOTY_UNSTABLECHAT_RECEIP_CMD_DEL_ACTION and checks the same name in onReceive. Other classes use RECV_DESTOTY_MSG_CMD_DEL_ACTION and RECV_DESTOTY_UNSTABLECHAT_CMD_DEL_ACTION in the same way. These include the chat activities, the image preview screens and AsimCoreService, which sends the message-destroy broadcast. I'm renaming the constants in Constant to the DESTROY and RECEIPT spellings and updating every reference. While I'm at it I'm also fixing mSensor.stopBeforeStating to stopBeforeStarting in the chat activities, which means renaming that method on the sensor class.

This is purely a rename. I'm leaving the string values of the constants untouched, so the action strings that are registered and sent stay the same and nothing in broadcast matching changes. A partial rename would fail to compile, so the compiler catches any missed reference. I still need to grep for the receipt constant's sender, probably in the service. No new test is needed. Existing behaviour should hold: the destroy broadcasts still reach the fragment and the activities.